Both places that turn a month count into a years-and-months label for the experience fields hold the leftover months in a local named months1. The name is unclear to readers of this code. The local should have a name that says it holds the months left after whole years, with no change to what is displayed.

Two blocks do the same work. One runs inside a listener and writes to etExperience; the other writes to etLastExperience and has a comment about 15 months giving 1 year and 3 months. Each computes months % 12 into a local called months1. If that value is zero, it shows only the years. Otherwise it appends the leftover months. The name months1 reads like a second copy of months, not the remainder, so a reader has to work out the modulo to see what it holds.

I am renaming the local to remainingMonths in both blocks and changing nothing else. The branching on negative months, the zero-remainder check and the strings passed to RQUtil.setText all stay as they are. I considered pulling the shared logic into one helper, since the two blocks are nearly identical. That would be a larger structural change than a naming cleanup needs, so I am leaving it out. Because the local is scoped to each block, nothing elsewhere needs updating. A test should confirm that labels for 0, 12, 15 and 24 months are the same as before.